On the 收入分析 screen, switching from a tab that has order data to one that has none should show the "暂无收入分析统计数据" toast and leave no chart behind. A stale chart from the previous tab would misstate the seller's income.

The existing income tests only check tabs that have data, such as the one that places 150 at the second entry. Nothing covers what happens to the chart when the seller moves from a populated tab to an empty one. The risk is that the screen keeps the previous tab's line data on display while also showing the empty-data toast. I need to check whether the screen clears or resets the chart on an empty result. No production change goes with this, so the test pins the behaviour as it should be and guards it against regressions.

The test creates a seller with one paid shop order of 100. It opens 账户中心 and then 收入分析, and taps tv_typeThree. After `host.run(1000)`, the second entry's Y should be 100. It then taps tv_typeTwo, runs again, and expects the toast text and a null result from the `chart(ui)` helper. That null probably means the helper reports an emptied chart. Checking the data tab first proves there really was something to clear.